When the challenge screen loads again, for example after a refresh or when a different challenge is shown, the pager keeps showing the old page fragments with stale data instead of the newly built ones. Each load should show fresh pages that reflect the current challenge.

The load path builds a new list of page fragments and gives each one a Bundle holding the current challenge. The pager adapter, though, probably extends FragmentPagerAdapter, which looks up already attached fragments by a tag derived from getItemId. By default that is just the position. So on a second load the FragmentManager finds the earlier fragment under the same tag and reattaches it, and the new fragments are never used. Calling notifyDataSetChanged alone won't help, because the tags stay the same. Swapping in a new adapter would be heavier.

I'll keep a pageGeneration counter on the fragment and bump it once per load, just before the fragments are given their Bundles. getItemId will return the generation shifted into the upper 32 bits, ORed with the position. That makes the ids unique across loads and still distinct within one load. I still need to check whether the adapter overrides getItemPosition, and whether old fragments get destroyed or just detached. A test should load twice and check that the pages then show the second challenge.